The waiting-duration screen, like the estimated-arrival and directions screens, only gets a fresh buffer for its rows if every place that starts a fetch remembers to prepare one first. If a path forgets, a new fetch can append to rows from an earlier fetch, or to the list already on screen. Each fetch should always collect into its own list, and that list should replace the shown one only on full success. A first load should also start from an empty shared list rather than leftover rows.

Today the activity keeps a field, waitingDurationListTemp. Both the first-load branch in onCreate and the refresh click assign a new ArrayList to it. GetWaitingDurationinfo takes that reference into its final rows field when the task is constructed. So correctness depends on ordering: every caller has to reset the field before calling new GetWaitingDurationinfo(). Once a refresh succeeds, rows probably becomes General.waitingDurationList, so the field and the shown list can be the same object. A later task created without a reset would then add rows straight into the displayed list from the background. The same pattern appears in EstimatedArriaval and Directions, so I apply the same change in all three screens.

I could keep the field and just clear() it, but that still couples the task to activity state and still lets two tasks share a list. Instead, I'll have the task allocate its own rows list at construction and drop the activity field along with both assignments to it. The isforRefresh flag still has to be set before the task is created, because the task captures it into refresh. I'll keep that requirement and reword its comment, since it now covers only one value. For the first load, I'll empty General.waitingDurationList before starting the fetch, so a screen that loads from scratch never shows stale rows if the fetch fails.

A test should check that two refreshes in a row never duplicate rows. It should check that a failed refresh leaves the previously shown rows intact, and that a failed first load leaves the shared list empty. It should also confirm that a refresh tapped while another task is running does not change the earlier task's mode or list.